LogoutEventManager_Factory keeps providers for the animation level manager, auth data, app cache and background sync manager, but nothing ever sets them. Calling get() therefore dereferences null providers and fails. The factory should be constructible with these four providers so it can actually produce a LogoutEventManager.

The factory declares provider fields, syncManagerProvider among them, and get() calls animationLevelProvider.get(), authDataProvider.get(), appCacheProvider.get() and syncManagerProvider.get() before passing the results to newInstance. There is no constructor that assigns those fields, so they stay null and get() fails on the first dereference. What's missing is a way to hand the providers in. I'll add a public constructor taking the four Provider arguments in the same order get() uses them: animation level, auth data, app cache, sync manager. It assigns each field directly.

Setters or field injection would also work, but constructor injection matches how Factory implementations are normally wired. It also guarantees the factory is never half-initialized. The other Factory parts of the class may be worth a check, in case a static create method expects this constructor. Callers that build the factory will probably need to pass the providers. A test should build the factory with stub providers and check that get() returns a LogoutEventManager built from those four values, in that order.